The mall home screen's pull-to-refresh and load-more behaviour has no test coverage. After picking a category such as 数码 and loading more goods, nothing checks that the category stays highlighted or that the list holds the expected goods. Nothing checks that a refresh ends cleanly when a mall fetches no goods at all. If the spinner hangs or the selection silently resets, users see a stuck or wrong list and no test catches it. I want the existing mall test extended, and a new case added, so both behaviours are pinned down.

Today the mall test opens the mall and taps 数码. It waits until the first goods row's title contains 数码, then goes straight on to opening an item, the orders screen and search. It never touches the refresh layout with id refresh_cd, so load-more and refresh are never exercised. Two plausible regressions would pass unnoticed. One is a load-more that resets the chosen category or replaces the list instead of appending. The other is a refresh whose fetch returns nothing and never calls finish, which leaves the SmartRefreshLayout stuck in a loading state.

In the existing test, once the 数码 goods are shown, I trigger autoLoadMore on the SmartRefreshLayout and wait until its state is RefreshState.None. For the wait I use the play helper from HomeSteps instead of Host.idleUntil. SmartRefreshLayout drives its state through animations, so it probably needs time advanced and not just idle queues drained. Next I assert that the 数码 tab still shows the chosen colour #F01A3B, using getCurrentTextColor on the view Host.find returns. That catches the selection drifting back to the default tab. I also assert that items(goods) is 3, which pins the list contents after the load. It probably catches both a reset list and duplicated rows, though the exact expectation depends on what the fake backend serves for 数码. The rest of the test carries on as before. It taps the first row and checks the chosen goods title.

For the empty case I add a separate test. It logs in with a different account, "13800000002", taps 拼多多, and waits until the 美食 category appears, so the mall has finished its first load. Then it calls autoRefresh and uses play until the state returns to None. That account is probably set up so its goods fetch comes back empty. I still need to confirm this in the test fixtures, because otherwise the test would not cover the no-goods path.

The state-equals-None condition is the real assertion in the second test. If the refresh never finishes, play should fail on its timeout. I need the new imports for Color, SmartRefreshLayout, RefreshState and play. No production code is touched.